Two problems in avatar picking. When the user backs out of the crop-app chooser after taking a photo, the captured photo file is left on disk. When a crop app returns extras without a bitmap, the result is not ignored. Cancelling should remove the shot, and a bitmap-less crop should leave the avatar unchanged.

When the crop chooser is dismissed, the code already tries to discard a camera shot. If photoUri is set and fromCamera is true, it calls getContentResolver().delete(photoUri, ...). But photoUri is a file address built with Uri.fromFile, not a content address. A resolver delete on a file-scheme Uri does not remove the file, so the shot probably stays behind. The fix is to delete the file directly with new File(photoUri.getPath()).delete(). Resolving a content address instead would not fit the Uri the code holds. photoUri is still cleared afterwards either way.

In REQUEST_CROP, the code checks for null extras but passes whatever extras.getParcelable("data") returns to applyAvatar. That can be null, so I guard the photo as well and update the comment to match. The test should cover both paths. With two crop apps resolving, cancelling the chooser dialog must leave the captured file gone. A crop result whose extras carry no "data" must leave the avatar unchanged.